The test that checks the expanded playlist in Audio68055Test also checks launching an activity by name. That mixes two unrelated behaviours into one test. The playlist test should cover only the playlist: its rows, its menus and their dialogs and toasts. Then a failure points to one concern.

The test opensTheExpandedPlaylistWithItsMenusAndLaunchesByName first checks the playlist. It asserts three list rows, "Episode One" as the title of row 2, and a non-null playlist from audioService. Then it uses the menus and checks the dialog title and the no_current_track toast. After that it calls ActivityLauncher.launchActivityByName with "Audio68055" and "player", and asserts that the next started intent targets Audio68055 with FLAG_ACTIVITY_CLEAR_TOP. That last part has nothing to do with the playlist. When it breaks, the playlist test fails for reasons outside the playlist.

I'll drop the launch-by-name block and rename the test to opensTheExpandedPlaylistWithItsMenus so the name matches what it checks. The playlist and menu assertions stay as they are. Intent and ActivityLauncher may then be unused imports in this file, so I need to check them. I also need to check whether another test still covers launchActivityByName. If nothing does, that check should live in a test of its own rather than return here.